When ClassActivity opens the course catalogue, it passes the top category the user picked as the int argument "position". The catalogue ignores that choice and does not open on it. The catalogue should select the requested top category first when its category tree loads, so users land where they tapped. Other screens that host the catalogue should keep working.

NewClassFrigment keeps a private `position` field, described as the preselected top-category index and read when the category tree arrives. Both hosts supply a "position" argument. ClassActivity puts it with putInt, and ProjectManagementKitActivity puts it with putString("0"). Nothing I plan relies on NewClassFrigment reading that argument into the field, so the value probably never reaches it. I'd rather not change how NewClassFrigment starts up for every user of it. Instead I'll make `position` protected and add a thin subclass. Its initView reads getInt("position") from the arguments when they are non-null, then calls super.initView(), so the field is set before the base setup runs.

Both hosts and NewClassFrigment's own `classFrigment` field switch to the subclass. For ProjectManagementKitActivity, getInt on a String value should fall back to 0, which is the same index it passes, though I should confirm Bundle behaves that way there. Tests should check that ClassActivity with position N selects category N, and that the project kit still opens on the first category.